Screens that set up their toolbar cart from a toolbar or other view, rather than directly from the activity, have no matching way to prepare that cart. They should get the same empty/with-items colours, badge behaviour and click callback that the activity-level cart setup gives.

Today `Activity.prepareCart` takes the container, icon and total-text ids and the full set of colours and backgrounds for the empty and with-items states. It also takes the pressed icon colour, the `showEmptyBadge` flag and `onClickCart`, and its click handling passes `CartManager.getCart().totalItems` to that callback. Only an `Activity` receiver can reach this. A caller that holds the toolbar view has to step out of its context to find the activity.

I'll add a `View` receiver version that takes the `activity` explicitly and forwards every argument unchanged to `activity.prepareCart`. That keeps the badge and colour logic in one place instead of copying it into a view-scoped version. The catch is that lookup still runs against the activity, not the receiver view. That works only while the view sits in that activity's hierarchy and the ids are unique there. Several toolbars sharing the same ids would probably resolve to the first match. A test should check that preparing through the view gives the same badge text, colours and click total as preparing through the activity.